The static inflate and bind helpers in FragmentChooseOneMonthBinding, and in the other generated binding classes, each read a mapper from g.a (or DataBindingUtil.a) into a local that is never used, and then delegate with a null component. This is dead code and carries imports of unclear classes. The helpers should just delegate, with their behavior left unchanged.

In FragmentChooseOneMonthBinding, the two inflate overloads and bind(View) all assign g.a to a DataBinderMapperImpl local that nothing reads. Each then forwards to its sibling overload with a null component, so the default binding component gets used. One comment says the only effect is touching g.a before inflating. That read could force class initialization, but DataBindingUtil has to be initialized anyway once the delegated inflate or bind runs, so dropping the read should not change behavior. I'll still check that ordering is not relied on anywhere. I'm removing the locals and the now-unused imports of androidx.databinding.DataBinderMapperImpl and androidx.databinding.g. Keeping them only as a warm-up, or switching the name g to DataBindingUtil, would both keep dead code around.

The same pattern shows up in ActivitySearchBinding, RowIdProofBinding, PdfItemBinding, VpPhotoItemBinding and others, so I'm cleaning them all at once. Where DataBindingUtil is still imported, probably because other methods use it, the import stays. A mapper class that adds com.seldenor.DataBinderMapperImpl also belongs in the androidx.databinding package. A test should inflate and bind each layout and confirm a non-null binding of the right type comes back.